Card scanning misbehaves during longer sessions. If the camera delivers a frame with no backing image, that frame is never released, and the analysis stream can stall. Every frame builds a fresh text recognizer, and every card-number match creates a new tone player that is never released. Over time this wastes resources and can leave the beep silent. Detected text also never gets its bounding box drawn over the preview. Scanning should keep flowing, reuse its resources, beep reliably and outline recognized text.

Right now `analyze` only acts when `imageProxy.image` is non-null. In that case `process` hands the proxy on and it is closed once recognition succeeds or fails. When the image is null, nothing closes the proxy. As I understand CameraX analysis, an unclosed proxy probably holds back further frames, so a single empty frame could freeze scanning. I'll add an elvis branch on the `let` so the proxy is closed when the image is missing. The success path keeps its existing close-after-recognition behaviour, so the buffer stays valid while ML Kit reads it.

`readTextFromImage` calls `TextRecognition.getClient(...)` on every frame. Separately, the card-number branch creates a new `ToneGenerator` for every match and never releases it. `ToneGenerator` holds native audio resources, and creating them repeatedly is a likely reason the beep stops working. I'll hoist both into class properties. The recognizer becomes a plain `val`. The tone generator becomes a `by lazy` property, so no audio object is created until a card number actually matches. I could release each generator after its tone instead, but that means timing the release against the 150 ms tone. One reused instance is simpler. A reused instance still needs proper teardown when the analyzer is done, meaning a close on the recognizer and a release on the tone generator. That hook still needs a look, because I'm not sure where the analyzer's lifecycle ends.

In `processTextFromImage` I'll call `drawScanBoundingBox(visionText.textBlocks)` before the line loop so the overlay reflects each frame. That helper is probably already defined in this class, but I should confirm its signature. For tests, I want to pin down three things: a proxy whose image is null gets closed, the recognizer is created once across many frames, and repeated card-number matches reuse a single tone generator.